The network model classes, ChangedTextInfoResponse among them, make their null-aware equality checks through a project-local helper in the unnamed package. The rest of the codebase moves to the standard Kotlin runtime intrinsics, and these classes should follow so that every model uses one consistent source for these checks.

ChangedTextInfoResponse imports RuntimeChecks from the unnamed package and calls RuntimeChecks.areEqual in equals for both text and phone. Other classes, including ClientService, AssignmentSignRequest and FormElementSettings, use the same helper for areEqual and for null-parameter checks, and all of them are moving to kotlin.jvm.internal.Intrinsics together. In this file only areEqual appears, so I swap the import and the two call sites. The two-argument order stays (this field first, then the other object's), so equals behaves exactly as it does now, including when either field is null. I don't need to touch PrimitiveConcat or DefaultConstructorMarker.

Elsewhere the argument order flips for some calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, where the old helpers took the name first. So every converted checkNotNullParameter and checkNotNullExpressionValue call in other classes needs its arguments reordered. A quick test should confirm equals still holds for matching text and phone, fails when either differs, and treats two null fields as equal.